When a screen with tabbed pages is recreated, for example after the device is turned, its pages may no longer show their own data. The all-orders screen's cancelled-orders page is one of these. A recreated page should keep listing what it listed before. The tests should lock this in so that a rotation does not quietly empty or mix up a tab's content.

Right now the hall test follows the drawer's order entry into AllOrderActivity using follow(). It checks that the done page and the cancelled page each list one order, then taps into the cancelled order's details. Nothing in it recreates the activity, so a page fragment that loses its arguments, or gets rebuilt by the FragmentManager without its status, would never be noticed. The fix for that probably sits in the screen or fragment code and still needs a look. Here I only need to pin the behaviour down.

I'll open the screen with open() rather than follow(), so I keep the ActivityController and can call recreate(). After moving to page 1 and checking that it has one order, I recreate, settle, take the new activity from the controller, fetch pageList(all, 1) again, and check that it still has exactly one order. Then I tap through so the details screen still reads "已取消". Both the activity and the list have to be re-fetched after recreate, because the old references are stale. The shop, depot, mall and training tests get the same recreate check.